Tests that send key events through the running keyboard service only work if each test first focuses the editor's window by hand, through a reflection helper. Any test that forgets this silently receives no keys. The test harness should hand out an editor that already receives key events, so tests need no extra setup step.

Right now `KKeyboardToolbarTest` carries a static `focusWindow` helper. It uses `ReflectionHelpers.callInstanceMethod` to invoke `windowFocusChanged(true)` on the parent of `h.editText.getRootView()`, then calls `ImeHarness.idle()`. Only `editActionsActOnTheEditor` calls it, right after building the harness, because its key listener on `editText` only sees events when the window has focus. That requirement is a fact about the environment, not about the toolbar. Keeping it in one test class invites the next key-driven test to forget it and fail in a confusing way.

So I want the focusing to live with the harness setup, probably in `ImeHarness` itself, which still needs a look. Then I can delete the helper, its call, and the now-unused `ReflectionHelpers` and `ClassParameter` imports. Copying the helper into each test class that needs it would be the other option, but it spreads the same trick around. I also need to check that the converter and reordered-suggestion tests leaving `TypingRulesTest` are not hurt by this setup. The test that pins it down is `editActionsActOnTheEditor`. It should still record the ctrl and shift key codes with no explicit focus call.